The Robolectric test base can launch single activities, but it has no way to start the app the way a user does. That means going from the launcher intent through the splash screen to whichever screen the splash routes to, as a fresh guest or as a returning user with a saved login. It also cannot log in through the app's own user service and wait for the reply.

Startup tests need this to cover app init, splash routing and the main shell. The polling helper is also a problem. It never advances the looper's clock, so the app's delayed timers, such as the splash delay, never fire during a test.

The `until` helper polls a condition. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` runs only tasks that are already due and does not advance the looper clock. Any `postDelayed` work the app schedules therefore stays pending no matter how long we wait. Splash routing, auto-login timeouts and the double-back exit window all depend on such delays, so tests built on `until` would hang until the deadline. I will call `idleFor(Duration.ofMillis(20))` instead, so the simulated clock moves roughly in step with real time and timers fire as they would on a device. I will also cut the real sleep to 10 ms so background work such as network replies can land between passes. The deadline check stays the same.

On top of that I want three helpers. `startApp(expected)` takes the launcher intent from the package manager, launches `ActivitySplash` with it, and then uses the existing `expectStarted` with a 15 s budget to return the screen the splash routes to. `startAppAs` first saves an auto-login through `AppSettings.saveAutoLogin`. It then starts the app and waits until `UserService` reports a user, so a test can inspect the uid right away. `login` drives `UserService.login` with a `ServiceCallback`, waits up to 10 s, and returns null on success or the failure object otherwise. Going through the real service rather than stubbing it keeps the tests on the same path the login screen uses. The imports for the activities and service classes come along with this.

One edge case: `startAppAs` ignores the result of `until`. If the user never loads, a later `getUser()` will fail loudly, which is acceptable. Tests should pin down that a guest start reaches main with a guest auth id, and that a saved complete user reaches main with the right uid. They should also check that an incomplete user lands on the profile form and that a wrong saved password shows the dialog and clears the saved login.